The hot splash screen's code is hard to read. It casts values that are already the right type, such as the data binding and the splash ad loader instance. It also uses misleading local names: an animator is called "duration", and a loader is called a "manager". The same noise appears in the related splash runnable and the ad error callback. I want this code easier to follow and review, with identical runtime behaviour: same progress animation, same ad loading path, same finishing rules.

HotSplashActivity builds an ObjectAnimator on the binding's progressBar that sweeps "progress" from 0 to 100 over 5000 ms and repeats with a count of -1. It stores that animator in progressAnimator. The local variable holding it is named "duration", so the later call duration.setDuration(5000L) reads oddly. In the ad path, when AdConfigConstants.adsEnabled is set, it takes SplashAdLoader.lazyInstance.getValue(), casts it to SplashAdLoader, and names it splashAdManager. It casts getDataBinding() to ActivitySplashBinding to reach mustAdFl. Then it calls loadSplashAd with an AdErrorCallback of type 0. If the flag is off, it finishes. Since the activity extends BaseActivity<SplashViewModel, ActivitySplashBinding>, getDataBinding() probably already returns ActivitySplashBinding, and lazyInstance probably already yields a SplashAdLoader. That makes both casts redundant.

I intend to drop those casts and rename the locals to animator and splashAdLoader. I'm deliberately not restructuring anything further. I could fold the repeated checkNotNull on progressAnimator into a single reference, but I'll leave the null checks and the ordering exactly as they are, because the goal is a behaviour-neutral cleanup.

The same tidy-up belongs in SplashTaskRunnable. There I'll remove the cast on getDataBinding(), the then-unused ActivitySplashBinding import, the unused REQUEST_CODE local, the temp used for the switch, and the Class<?> casts on the Intent targets. In AdErrorCallback, the onError parameter becomes message; the "error" label inside the checks stays. I still need to confirm that the generic return types actually compile without the casts. For tests, there is nothing new to pin down beyond a build. A quick check should confirm the progress bar still cycles and that an ad error still finishes HotSplashActivity.